When editing a contact, picking the empty entry in the group spinner and going back leaves the contact in its old group. Picking the empty entry should take the contact out of its group, so users can ungroup a contact without deleting it.

Right now, when the contact is saved on back, `saveGroup(contact)` runs and then `contactBox.put(contact)`. `saveGroup` sets `group_id` and puts the contact only when a group name is entered. With an empty name it writes nothing. The later put then stores the contact with whatever `group_id` it already had, so the old group sticks. The comment there even claims the trailing put "covers" the empty case. It does store the contact, but it never clears the group.

I'll add an else branch in `saveGroup` for the empty name that sets `group_id` to 0 and puts the contact. This keeps all the group_id logic in one place rather than special-casing it at the call site. The put after the call then just stores the contact again, and I'll reword the comment to say so. A test should open an existing contact that has a group, select spinner position 0, press back, and assert the stored `group_id` is 0.